On the consignment release screen, the binding class exposes the third image view as `imageBanner`. That name doesn't match its siblings `listThird` and `marqueeFirst`/`marqueeSecond`, or how the screen treats the view. The screen code should be able to reach that view as `imageThird`, so that it builds and reads consistently.

Today `ActivityConsignmentReleaseBinding` declares a public `ShapeableImageView` field called `imageBanner` and fills it from the constructor argument of the same name. The activity is being brought back into a compiling state: the adapters now get mutable list copies, and the `LiveEventBus` observer is given an explicit type. The activity probably refers to this view as `imageThird`, and the field name is what stands in the way.

I only rename the public field and keep the constructor parameter `imageBanner` as it is. Anything that builds the binding passes views in order, so callers are unaffected. Renaming the parameter too would be purely cosmetic.

I still need to search the project for any remaining `binding.imageBanner` uses, and check whether the layout's view id should match. A build of the activity against the binding should then compile. A quick check should confirm that `imageThird` is the same view that used to be wired as `imageBanner`.